Several variable and parameter names in the tour download activity say something other than what they hold, and that makes the progress and tour-launch code easy to misread. The progress update method takes the current progress under a name that suggests a starting value. The percentage calculation stores the current downloaded amount under a name that suggests the total. The method that checks permissions before opening a tour takes a tour name under a long name tied to one particular case. I want names that match what each value is, with no change in behaviour, so future fixes in this area are less error-prone.

Right now updateProgress takes (initialProgress, maxProgress, message) and passes them to mDownloadProgressRunnable.setParams as (max, initial, message). The value is not an initial progress. It is whatever the download has reached so far, and the method is called again on each update. Inside getCurrentProgressPercentage, the value read from mProgressUpdater.getProgress() is kept in a local called totalProgress, even though mTotalSize is the real total and the comment's example (30,000,000 of 60,000,000 giving 50) treats that value as the part done. With both totalProgress and mTotalSize in the division and the debug log, a reader can easily think the two are swapped. checkPermissionAndGoToTour takes tourNameToSelectMansionWithNoActiveTour. The method actually stores any tour name in mTourContentName for the 106 permission callback and otherwise calls goToTour with it, so the name describes one caller's situation rather than the parameter.

I'll rename these to currentProgress, currentProgress and tourName. Each rename stays local: one method parameter, one local variable, and one parameter plus its uses. No call sites change, because Java arguments are passed by position. The existing comment in updateProgress about setParams taking (max, current), the reverse of this method's order, already says "current", so after the rename the code and that comment agree, which is part of the point. I'm leaving the argument order of updateProgress as it is. Reordering it to match setParams would be tidier, but it would mean touching every caller and would risk silent swaps, since both arguments are ints.

While I'm in the file-presence check, I'll return assetUtil.exists(tour.getContentPath()) directly instead of going through a filePresent local. The result is the same. I'm not touching the strange indentation of tempValue in the percentage method, beyond the variable it reads.

Because nothing changes in behaviour, the risk is small. I just need every use of the old names replaced so the file compiles, including the debug log string. A test of getCurrentProgressPercentage with a progress of half of mTotalSize should still give 50. A test of checkPermissionAndGoToTour should still show the same tour name reaching goToTour, or stored in mTourContentName when permissions are pending.